On the tags screen, any error response whose data field is a string logs the user out with "登陆过期，请重新登录", even when the server is reporting an ordinary error such as a missing record. Only a real session expiry should end the session. Other errors should show the server's message and keep the user logged in. When the failure is some other kind of error, the user should see a generic network-error toast instead of nothing.

The catch block in TagsActivity's request callback checks whether the exception text contains "STRING" and then parses an ErrorModel. After that it always shows the expiry toast, clears the stored phone and user info, and jumps to LoginActivity. It never looks at the status, so any string-data error is treated as a logout. The other branch parses a CommonModel and then does nothing, so the user gets no feedback at all. OtherUserActivity is being fixed in the same way, and it treats status -1 as expiry. I'll use the same rule here: if getStatus() is not -1, show getMessage() and return early, and leave the logout path as it is. In the non-STRING branch I'll show "网络错误~".

A test should return status 0 with string data and check two things: the server message appears as a toast, and isLogin stays true. I'd also check that status -1 still leads to the login screen.